Resource lookups in the UI fragments (settings, log, DTC, info and others) currently go through separate holder classes such as StringIds, ViewIds, MenuIds, LayoutIds and ResourceAttrIds instead of the generated R class. This parallel set of identifiers has to be kept in step with the actual resources by hand, and a mismatch produces wrong text or crashes at runtime. All fragments should refer to their strings, arrays, menus, layouts and view IDs through R directly, with no change in what the user sees.

In the settings fragment, every resource reference goes through a holder class. The MAC summary falls back to StringIds.macNotSet when the value is not 17 characters long, in two places. The language-change dialog label comes from StringIds.languageChangedMessage. The empty Bluetooth device list is filled from ResourceAttrIds.attrPrimary and attrSecondary, and onResume sets the title from StringIds.settingsTitle. Nothing ties these constants to what is really in the resource files, so the compiler cannot catch a drifted ID.

I will point each reference at its matching R entry, keeping the same names: R.string.macNotSet, R.string.languageChangedMessage, R.string.settingsTitle, and R.array.attrPrimary and R.array.attrSecondary. Each resource has to be checked for its true type. The Bluetooth lists are read with getStringArray, so those belong under R.array and not a string type. Menu and layout names in the other fragments do not match their old constants: MenuIds.LOG_MENU becomes R.menu.log_menu, MenuIds.dtcMenu becomes R.menu.dtc_menu, and LayoutIds.dtcFragment becomes R.layout.dtc_fragment. I have to use the real resource file names, not the old constant names.

One caution: DtcFragment switches on R.id values. That only compiles if R.id fields are constant, which depends on the module being an application module and not a library. I need to confirm that. The remaining files that import the holder classes also need the same treatment.

Once nothing refers to the holder classes, they can probably be deleted, but I should search the project first.

A test, or at least a manual pass, should check four things:
- The MAC summary shows the "not set" text for short values.
- The empty Bluetooth list still fills from the two arrays and selects index 0.
- The settings title appears.
- The log and DTC menus inflate and dispatch correctly.